The key-handling tasks reach into the service through static helpers with unclear, numbered names (access$100, access$200, access$700). This makes it hard to see what sync preparation, clearing the current key or opening the database actually does. Callers should use clearly named service operations, with behaviour unchanged.

SwitchKeyTask.run first calls CalleBexService2.access$100(service). It then looks up the key by OtaId and treats a stored but disabled key as missing. When the key is usable, it marks it used and saves it. If service.mUsedKey is already set, it calls access$200(service) before setUsedKey. Nothing in the names says what these calls do. From how they are used, access$100 probably prepares the key store for syncing and access$200 clears the current key. I will make these plain instance methods on the service, prepareSync() and clearCurrentKey(), plus openDatabase() for access$700, and call them directly. Keeping the static helpers under new names would still hide the intent behind an extra layer.

The same calls show up in KeyListCallback, KeysLoadedTask, KeyFetchTask, KeyLookupTask, KeyActiveCheckTask, KeyCreateTask and KeyReadTask, so all of them move together. The comment in KeysLoadedTask that names access$200 needs updating too. The new methods have to be reachable from these package classes. Order of calls must not change. A test should check three things: switching keys while one is in use clears it before the new one is set, a disabled stored key does not become the used key, and an empty key list still deletes all keys and clears the current one.